When the output path can't be opened, creating the MediaMuxer throws before the try block starts. The two MediaExtractor instances for the video and partner sources are then never released. Their native resources leak. Construction failures should still release everything that was already allocated.

The method creates two MediaExtractor objects, video and base, and then constructs the MediaMuxer on outPath. All of this happens before the try block, and the finally block releases all three. The MediaMuxer constructor can throw, for example on a bad or unwritable path. When it does, control never reaches the try, so the finally never runs and both extractors stay unreleased.

I'll declare muxer as null before the try and construct it as the first statement inside. In the finally block I'll release the extractors as before and release muxer only if it is non-null, because a failed constructor leaves it null. I could instead nest try blocks or reorder the allocations. The nullable variable keeps the single finally block and the existing structure intact. A test should pass an invalid outPath and confirm the exception still propagates with no NullPointerException from the finally block.